The notice repository, like its sibling repositories, takes observers typed as `b.a.ai` and threads work through `b_2.aAS()` and `a_2.awn()`. Nobody reading the code can tell what these mean. I want the repository's public methods to accept the standard RxJava `Observer`, and its calls to read plainly as "work on the IO scheduler, deliver on the Android main thread." Callers and maintainers should be able to follow it, with behaviour unchanged.

`getFamilyNotices` puts the family id into a map under "jiazuId" and calls `noticeApi.getNotices` with the literal path "fulu/getJiaZuMsg". `getPublicNotices` passes an empty map to "fulu/getNoticeInfoList". Both then chain `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribe an `ai<...>`. The names are unclear. The other repositories being reworked with this one use the same pairing in the same way, and there it maps onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll make the same mapping here: `io.reactivex.Observer` replaces `ai`, and the chains use the named schedulers. Requests, paths and maps stay exactly as they are, and `currentPage` stays unused in `getFamilyNotices`.

I'll use normal imports, as `DynaRepository` and `FamilySpaceRepository` do, rather than the fully qualified names written inline in `HomeContentApi`. They read better and match most of the sibling files.

Changing the parameter type touches every caller of these two methods. Whatever they pass must now be an `io.reactivex.Observer`, so I still need to check the call sites and the observer implementations they hand in. The `NoticeApi2` return types also need checking, since they must be RxJava 2 observables for `subscribe(Observer)` to compile.

A test should pin down two things: subscription runs off the main thread and results arrive on it, and the request maps still carry only "jiazuId" for the family call and nothing for the public call.